The chat media tests cover sending photos and documents in a 1:1 room, and receiving them, but nothing checks voice messages. A user can hold the mic button in the chat input bar to record a voice clip and release it to send, yet no test proves the recording gets uploaded to the server with the right target and type, or that bob actually receives a message for it. Voice messages can therefore break without any test failing. Add coverage for the full record-and-send path in a 1:1 room, and keep the other media tests independent of each other's leftovers.

The test class already opens a room with bob, picks photos and documents through the "+" menu, and checks uploads and bob's inbox. Cleanup in the @After method clears Picker.gallery and tears down the room. Nothing records uploads separately from test to test, though. The fake server's ChatRoutes.chat.uploads list probably keeps growing across tests, so a new test that reads uploads.get(0) would pick up a stale photo or document upload from an earlier test. So I clear ChatRoutes.chat.uploads in signOut next to the gallery.

The new test drives the mic button the way a finger would. It grants RECORD_AUDIO through the Robolectric shadow application, opens the room, and dispatches an ACTION_DOWN to chat.ekBar.getBtnMic(). Robolectric's MediaRecorder writes no real audio, so after the press I write the bytes "voice" into chat.recordingPath myself, standing in for what the microphone would have produced. Then I wait until chat.recordTime reaches at least 1. The activity probably drops recordings that are too short, so releasing early would send nothing. Then comes ACTION_UP. Both recordingPath and recordTime must be reachable from the test. That still needs a look in ChattingActivity.

For assertions, I wait until bob's inbox is non-empty, then check the first upload. Its targetKey, fType and data joined together must be "bob/4/voice", which pins the recipient, file type 4 for audio, and that the recorded file's bytes are what was uploaded. The message body bob receives is decrypted with AES256 using the key from SHA256.rennoVikEnhancedSHA256 over the member's own JID, and it should read "audio". That mirrors how the other tests probably check bodies. I'm only reusing the existing helpers here and not reasoning about the scheme.

The existing document test also leans on message positions. It waits for a count of exactly 2 and reads row 1, which assumes the room holds exactly one earlier message. That is brittle if the room's starting history changes. I capture the list count before bob sends and wait for before + 1, then open the row at index before. The send also has to come after the count is read, otherwise the new row could already be counted. The rest of that test, the download folder and file contents, stays as it is.

I also need imports for MotionEvent, plus Manifest and shadowOf if the file doesn't have them yet. The class Javadoc gets one more sentence saying a voice message recorded with the mic button reaches bob. The test should pin the upload's target, type and payload, and the decrypted body bob sees. Recording must not be sent before the minimum duration.